The keyguard code doesn't compile against the android-all 15 jar the build uses. IWindowManager there no longer has overridePendingAppTransition(String, int, int, IRemoteCallback), which this code calls directly when shutdown is true. The build needs to pass again. On older devices that still have the method, the transition override should keep working, and a failure should stay logged and swallowed.

When shutdown is true, the method calls mWindowManagerService.overridePendingAppTransition(null, 0, 0, null) and catches only RemoteException, logging it with Log.w. That method exists on IWindowManager below Q only. Against the android-all 15 stubs the call doesn't resolve, so compilation fails. Guarding it with an SDK check wouldn't help, because the symbol is still missing at compile time. I'll look the method up reflectively by name, with the signature (String, int, int, IRemoteCallback), and invoke it with the same null, 0, 0, null arguments. The behaviour below Q stays the same, and on newer platforms the lookup simply fails.

Reflection can throw NoSuchMethodException, IllegalAccessException or InvocationTargetException instead of RemoteException. I'll widen the catch to Exception so every failure is still logged and swallowed. The RemoteException import is no longer used, and IRemoteCallback has to be imported. MagazineLockscreenService makes the same call and needs the same treatment. A test should check that no exception escapes when the method is absent and that nothing is invoked when shutdown is false.